On the receipt screen, weight-based products should show their quantity with a small raised "gr" or "kg" unit label. Today the label comes out as plain text at normal size and position, so the intended formatting never appears. The unit should render as small superscript text, as the existing markup already asks for.

In ReceiptAdapter the quantity shown is built as a String. For gram products I take labeledStr from CommonMethods.getGramString(quantity) and join it with " " and the result of Html.fromHtml. The join uses Java string concatenation, which calls toString() on the Spanned that fromHtml returns. That drops the sup and small spans, so only the plain characters of " gr " or " kg " get through. The cause is the conversion to String, not the markup.

The fix is to keep the value as a CharSequence and join the parts with TextUtils.concat, which keeps spans from Spanned arguments. quantityText.setText already takes a CharSequence, so nothing else needs to change. The plain path is fine as it is, because getMoneyText's String result fits into a CharSequence. The gr/kg choice still depends on quantity % 1.0 != 0, and getGramString still gets the signed quantity. A test should check that for a gram product the text set on quantityText is a Spanned, that it carries superscript and relative-size spans over the unit label, and that 0.5 gets "gr" while 2.0 gets "kg".